Messages sent over the websocket from this communicator carry the wrong values in several fields. Sending a file fills the frames with the message text, URL and file name in the wrong slots. A "delete file" signal swaps its two ids, and the message methods still speak of classifieds, ad titles and phones, while the server now expects a thread id, sender Facebook uid and sender name. Each field should hold what the server expects, with parameter names that match it, so file messages and deletions show up correctly for the other user.

The public methods here each build one or two JSON frames and queue them in jsonsForSending before calling wsSend. Several of them pass values to their private helpers in a different order from the helpers' parameters. signalDeletedFile takes (file_id, thread_id) and passes them in that order, but createJsonForSignalDeletedFile declares (thread_id, file_id). The file id therefore lands in the third slot of WsSignalDeletedFile and the thread id in the fifth. sendFileMessage is worse. It passes text, fileUrl and fileName to createJsonOneForSendingFileMessage, whose last three parameters are hash, type and file_url. So the text becomes the hash, the URL becomes the type, and the file name becomes the URL. Part two repeats the same shift.

The cause is that the naming drifted away from the protocol. Everything is an int or a String, so the compiler accepts any order, and names like classified_id, adTitle and phone no longer describe what the server reads. The frames are built from WsSendFileMessagePartOne and PartTwo, WsSendMessagePartTwo and WsSignalDeletedFile. I still need to check the field names of those classes to confirm the slots I am mapping to: thread id, sender, alternate user, file name, type and message id for part one of a file message; the same plus "last_message" for part two. I need the same check for the alternate user id and message id in the delete signal.

I considered just reordering the arguments at the call sites inside the helpers and leaving the names alone. That would leave the wrong names in place, and the next change would break it the same way. Instead I will rename the parameters end to end, so that each public method, its helper and the constructor argument agree on one vocabulary: threadId, altUserId, messageId, fileName, type, senderFbUid and senderName. sendFileMessage takes (fileName, messageId, type, threadId, altUserId) and hands them to the helpers in the helpers' own order. signalDeletedFile and its helper both take (alternate_user_id, message_id). For sendMessage, sendFirstMessage and createJsonForEnteringThreadPage the change is a rename only. Positions stay the same, and adTitle/phone simply become senderFbUid/senderName in the same slots.

The javadoc on sendFileMessage still holds. Both ids are parsed with Integer.parseInt inside the first add call, so a bad threadId or altUserId throws before anything is queued. In sendMessage the SHA-256 hash is computed before either parse, and it can still be null if the digest is unavailable. The hash comment should say thread instead of classified. "Last_message" and "new_thread" stay as literal types, and sendFirstMessage still sends only part two.

The public signatures change meaning without changing types. Every caller of sendFileMessage, signalDeletedFile, sendMessage and sendFirstMessage needs a look, because they will keep compiling while passing the old values in the old order. sendFileMessage in particular now expects a message id and type where it used to take a URL. Callers probably have to supply those from the upload response.

A test should build each frame and assert field by field against the serialized JSON. sendFileMessage with distinct strings should put fileName, type and messageId in their named fields in both parts, with parsed thread and alternate user ids. signalDeletedFile(5, 9) should yield alternate user 5 and message 9, plus "delete_file" and the fixed text. A non-numeric threadId should leave jsonsForSending empty.